The focus highlight code writes colors as raw integers like -16777216 and names the focus flag `z`, which makes the behavior hard to read and review. I want the same black-on-focus, transparent-otherwise highlight, expressed so the intent is obvious at a glance.

Right now `onFocusChange` in FocusHighlightListener switches on `mode`. Both the 0 case and the default set the view's background to -16777216 when `z` is true and to 0 otherwise. -16777216 is opaque black in ARGB, so the behavior is clear only if you already know that. I'll use `Color.BLACK`, which has exactly the same value, and rename `z` to `hasFocus`. The transparent value stays 0. Black and 0 are the same values as before, so rendering doesn't change and no edge case is touched.

The two switch branches are identical. I'm tempted to collapse them, but I'll keep that out of this cleanup so it stays purely cosmetic; `mode` probably distinguishes call sites. The same kind of tidy-up applies elsewhere, for example replacing -1 with `Color.WHITE` for the snackbar text. A test only needs to confirm that focus gains give an opaque black background and focus loss gives 0, for any `mode`.